In the favorites fragment, the code that decodes each entry's "logo" value declares a throwaway local string in two places, only to add it to the element list right away. Tidy this up so the parsing code is shorter and easier to read, with no change in behavior.

In frgFavorites, two parsing branches build an element list from a JSON object. Each declares a String result_string, assigns it the URL-decoded "logo" field inside a try block, and then adds it to element. The variable serves no other purpose, so it is noise. Another option would be to pull the decode-with-fallback into a shared helper, since the try/catch pattern repeats. For now I prefer the smaller edit: pass the decode result straight into element.add in both places and keep the catch blocks exactly as they are.

Behavior stays the same. If decode succeeds, the decoded string is added. On UnsupportedEncodingException, the stack trace is printed and "error" is added. A JSONException from getString still propagates as before. No other code references result_string. A test should check that a logo with "+" and %XX escapes comes out decoded in the same list position, right after the preceding fields.